When a lazy list or grid item leaves the composition, disposing its effect fails with an IllegalStateException saying ContinuationHandler kind 5 "is not written yet". The item's cached content should be released cleanly instead, so scrolling lazy layouts no longer crashes.

Today ContinuationHandler.dispose only handles kind 12, which sets keepScreenOn back to false on the target View. Every other kind falls through to the else branch and throws. The lazy layout's item content factory now hands each item's DisposableEffect a handler of kind 5, with the item's app.actions.SlotState as target. So as soon as an item scrolls away or the list goes away, dispose hits the unwritten branch and throws.

The fix is a kind 5 branch that casts target to SlotState and sets its node to null, dropping the cached content so it gets rebuilt next time the item is composed. I'm keeping the kind switch rather than a separate handler class, because that is how the class is already organised. Kind 12 and the throwing else stay as they are. I also need to update the KDoc. A test should compose an item, dispose it, and check that node is null, with no exception thrown.